The background picker fragment and its nested page fragment and pager adapter are written against support-library types and methods with single-letter names such as l, F, s, d(), k(), D(), j(), i() and m(). These names don't match the public Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and TabLayout API we build against. So the class can't be read, maintained or reliably compiled, and it is unclear which lifecycle callbacks it overrides. I want it expressed in the standard support-library API, with the same behaviour, in line with the sibling frame, sticker and text fragments.

Today FrameFragment extends a type called l, overrides c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), and calls d(), k(), D() and j() on itself. Its nested SuitPageFragment does the same, and reads its index through i().getInt("posarg"). SuitPagerAdapter extends F, takes an s in its constructor, and overrides a(), c(int) and a(int). Going by what they do, these are clearly onCreate, onCreateView, onViewCreated, getActivity, getContext, isAdded, the child fragment manager and getArguments. The adapter methods are getCount, getItem and getPageTitle. Even the comments refer to "a(View, Bundle)" and "D()", so the documentation is as opaque as the code.

The cause is simply that many framework references use a name that is not part of the support library's public surface. The @Override annotations only hold if the superclass really declares those methods, and I can't point a maintainer at any documentation for l.c or F.a. The sibling classes, FrameFragment2, StickersFragment and AddTextFragment, are being moved to the real names at the same time. This file should match them, including using getSupportChildFragmentManager() where j() was, exactly as FrameFragment2 does. That accessor name still needs a look to confirm it resolves against the support library we compile with.

I'm choosing a straight one-to-one rename rather than restructuring. The code invites cleanup: static activity, prefs and listener fields, the 1-based "posarg" that is immediately converted back to 0-based, and the TAG of "p". But changing any of that would alter behaviour in a change that should be purely mechanical. So newInstance keeps setting the static listener and now returns Fragment. onCreate still stores getActivity() and its SharedPreferences "prefnamephotfssss" statically, because the nested static classes read them. The baseUrl slash handling in onViewCreated is untouched, apart from the comment now naming onViewCreated. The other mappings are viewPager.a to addOnPageChangeListener, tabs.a(index, 0.0F, true) to setScrollPosition, and pagerAdapter.b() to notifyDataSetChanged.

The edge cases are the guards in setupPager. The pager is only built when isAdded() is true, getContext() is non-null and pageNames is non-empty; otherwise dataLoaded goes false and the no-data view shows. I keep that exact condition, and I update the javadoc to use the readable names. The first build creates the adapter, wires the tabs and restores getPageIndex(). A later refresh reuses the adapter, notifies it and reselects the same index. Both branches must keep the same order of calls. In SuitPageFragment, subtracting 1 from the "posarg" argument stays, matching getItem's position + 1.

The imports are the other thing to change: F, l and s become FragmentPagerAdapter, Fragment and FragmentManager. Any callers that hold the result of newInstance as an l will need the same rename; they probably live in the activity that hosts these tabs and should be checked.

A test should pin down the behaviour that the rename must not disturb. It should cover these points:
- The project compiles with every @Override binding to a real superclass method.
- The adapter's getCount equals pageNames.size(), and getPageTitle returns the page name.
- getItem produces a fragment whose arguments carry posarg = position + 1.
- The page fragment resolves that back to the right pageNames entry.
- With an empty page list, or a detached fragment, the no-data view is shown and dataLoaded is false.
- After a refresh, the tab and pager are both at getPageIndex().